Callers of the view models, fragments and the URL navigator reach into their internals. They touch raw subject fields such as userSubject, call an unclear FragmentManager method U(), and call static navigation helpers that take positional defaults and bitmask arguments. These callers should use readable public accessors and a plain navigate call, so the code is clearer and less tied to internals, with no change in behaviour.

In the splash click handling, the code cancels the countdown and then calls getParentFragmentManager().U(). It pushes an event to the SplashViewModel and navigates with UrlNavigator.navigateWithDefaults(urlNavigator, context, splashUri, null, null, 12), falling back to the login launcher when that returns false. Elsewhere in the same consumer, a User is pushed straight into recv.userSubject. The name U() is unclear, and the static helper with a trailing mask hides which parameters are defaulted. Because U() sits in the slot where the screen is closed, I read it as popBackStack(). I probably want navigate(context, uri), which returns a boolean so the login fallback keeps working.

The same pattern appears in the other consumers. They use navigate with an optional source, getUserInfoSubject(), getLoginUri() and getShowSkip(). I need to confirm that the two-argument navigate defaults match what mask 12 selected, and that getUserInfoSubject() returns the same subject instance as userSubject. A test should check that a failed navigation still launches login, and that a handled click still pops the back stack exactly once.